When a main button sits inside a dialog or a themed view, its loading spinner never goes away once loading ends. The button stays stuck in its loading look. It should hide the spinner and become active again wherever it is hosted, not only when its context is an Activity.

Today, when PSButtonMain is told to stop loading, the else branch only acts if the context is an Activity. There it calls runOnUiThread to set binding.loading to GONE and call setActive(). A button inflated in a dialog or under a ContextThemeWrapper gets a wrapper context, not the activity. For such a button the check fails and nothing happens, so the spinner stays visible. I could unwrap the ContextWrapper chain to find the activity. Posting to a Handler on the main looper is simpler and works even when no activity sits behind the context. I keep runOnUiThread for the Activity case so that path behaves as it does now. I pull the hide-and-activate work into one Runnable so both paths share it.

There is one edge case. The Handler path always posts, even when the caller is already on the main thread, so the change lands on the next loop turn. That is unlike runOnUiThread, which runs at once when the caller is already on the UI thread. A test should build the button with a ContextThemeWrapper, set loading on, then off, idle the main looper, and check that the spinner is GONE and the button is active. The activity-hosted case probably deserves the same check.